The test helper that starts the app's next screen leaves that screen's window unfocused, unlike the real top screen on a device. Screens that depend on window focus therefore behave differently in tests. Screens started this way should have window focus, as the foreground screen does.

Today `start(Intent)` in StartApp builds the Activity named by the intent's component with `Robolectric.buildActivity(type, intent).setup()`, idles the main looper and returns it. `next` uses it to follow whatever screen the current activity launches. `setup()` runs the lifecycle through resume, but the window is never told it has focus. Code in the app that waits for focus, or only acts while focused, probably never runs in tests. The new question and reply job tests click popups, auto-complete lists and galleries, and those may need focus to behave.

The fix is to call `windowFocusChanged(true)` on the controller right after `setup()` and before `get()`, so the screen has focus before the looper idles. I am not reworking `next`'s wait loop. The Screens helper that starts activities directly needs the same step, or the two entry points will behave differently. I also update the javadoc of `next` to say the screen comes back focused. A test should open a screen through `next` and check that focus-dependent parts, such as a popup or a dropdown, work.